The league info screen's binding implementation no longer lines up with its base binding class. It still refers to the old names for the body layout and the selected-sports list. It also treats the included progress layout as a progress view model rather than as the binding object that an included layout actually produces. As a result, the screen either fails to build or breaks when it is inflated or updated. The binding should use the base class's current view names and the correct type for the included progress layout. The info section and both lists should still show or hide exactly as they do now.

LeagueInfoBindingImpl extends ProfileDetailBinding. Its private constructor passes 25 local field ids and a long run of views from the bindings array up to the base constructor. Slot 43 is cast to ProgressViewModel. After the super call, the constructor clears the tags of the views that take part in binding, including infoLayout and sportsList. In executeBindings, one dirty-flag mask sets infoLayout's visibility next to streakRow. Another sets sportsList and recordsList together from the single listsVisibility value. onChangeProgressBinding takes a ProgressViewModel, and case 21 of onFieldChange casts the changed object to that same type.

The base binding classes are moving to field names that match the view ids in their layouts. Sibling bindings such as MainContentBinding, LolUserItemBinding and LeaderBoardItemBinding3 are being renamed in the same way. MainContentBinding already declares its included progress layout as a ProgressBinding, now named layoutProgress. ProfileDetailBinding is probably being brought in line too, with bodyLayout and rvSelectedSports in place of infoLayout and sportsList. I still need to confirm the exact names there. Once the base class changes, the subclass stops compiling.

The progress cast is a separate, real error. What sits at bindings[43] for an included layout is that layout's own ViewDataBinding, not a view model. Casting it to ProgressViewModel would fail at runtime even if it compiled. The same applies to the object handed to onFieldChange at slot 21. So the constructor cast, the onChangeProgressBinding parameter and the case 21 cast all have to become ProgressBinding, which is the type MainContentBinding already uses for its progress include. The base constructor's parameter for that slot probably changes to match, and I should check it.

I could rename the fields only in this subclass, or add aliases in the base class that keep the old names. I won't do either. The generated-style base classes own the public field names, and every screen is being aligned with the layout ids. Keeping the old names alive would split the project between two naming schemes. The subclass should simply follow the base class. I'll leave the local variable infoLayoutVisibility alone, because renaming it changes no behaviour.

Several things must stay the same. The 25 local field count stays. The dirty-flag masks 0x6040000L and 0x6000400L stay, and so does the bit 2097152L that onChangeProgressBinding sets. The comment says bit 21 is left out of the 0x7dfffff test, so a change in the included progress binding is still handled by executeBindingsOn at the end rather than by re-reading LiveData. bodyLayout still follows infoLayoutVisibility alongside streakRow. rvSelectedSports still shares listsVisibility with recordsList. Its tag is still cleared in the constructor, as is bodyLayout's. Any fragment or adapter that reads infoLayout, sportsList or the progress field off this binding will need updating, and I'll search for those references.

A test should inflate the league info layout and assert that the included progress binding is a ProgressBinding, so no ClassCastException occurs. It should check that bodyLayout and rvSelectedSports are non-null with null tags after binding. It should then drive the view model so that infoLayoutVisibility and listsVisibility flip. bodyLayout should toggle with streakRow, and rvSelectedSports and recordsList should always end up with the same visibility.